The profile channels screen sends all three dialog results (channel menu, edit-channel confirmation, unsubscribe confirmation) into one generic view-model entry point. That entry point cannot tell which dialog answered. It also reads the channel list through the profile arguments rather than from the view model's own state. Each dialog result should reach handling meant for it, so menu choices and confirmations are never confused. The fragment should observe channels and one-off actions straight from the view model.

Right now ChannelsFragment submits `viewModel.profileArgs.channels` to the adapter and passes events from `pageLiveData` to `handleEvent`. It listens on the parent fragment for "channel_menu", "confirm_channel_edit" and "confirm_unsubscribe", and every one of them calls `viewModel.onAction(it)`. With one sink, the view model has to guess the meaning from the payload. A confirm result and a menu selection are easy to mix up that way. I could keep `onAction` and tag each payload with its key. Separate handlers are simpler, though: `onMenuItemSelected`, `onEditChannelConfirmation` and `onUnsubscribeChannelConfirmationResult` make each intent explicit and typed at the call site. I'll also observe `viewModel.channels` and `viewModel.actions`, so the fragment no longer reaches into the args object.

The view model needs those members, and `onAction` and `pageLiveData` probably need removing or redirecting. Any other caller still needs a look. The keys must still match what each sender uses. The observers stay bound to `viewLifecycleOwner`, and `requireHost` still throws "Parent fragment is required" when there is no parent. A test should check that each result key reaches its own handler, and that list updates from `channels` reach the adapter.